The app never starts the analytics SDK at launch, so anything reporting through it has nothing to report into. In particular, reward-ad eCPM reports should reach the analytics layer. Start the SDK in the Application before launch tracking runs, so those events can be recorded.

Right now StepAwardApp.onCreate initialises Utils, MMKV and ARouter, then runs AppLaunchTracker and Bootstrap. SensorsDataAPI is never started. Code that goes through SensorsDataAPI.sharedInstance(), such as the reward-ad flow that reports the eCPM result, is probably working against an SDK that was never configured. The fix is to call SensorsDataAPI.startWithConfigOptions with an SAConfigOptions. It goes after ARouter and before the AppLaunchTracker calls, so anything tracked during launch finds the SDK ready. The server address is not part of this tree, so I pass an empty URL. Events are then kept locally and not sent, and I note that in a comment so nobody takes it for a mistake.

A test should register a track-event callback and run a reward ad. It should check that exactly one report event arrives carrying a "data" JSON. In this tree that report should carry code 1, since the timestamp request fails. The SDK tracks on its own thread, so the test has to wait for the event. EcpmLoader's callback type also widens to IResponse<in Long> to fit the caller.